Robolectric app tests can misbehave when a test ends while a snackbar is still showing. The snackbar queue outlives that test's activity, so the leftover snackbar can leak into or break later tests. Each test should finish with no snackbar pending, so that tests stay independent.

Right now the @After hook in AppTest, stopServer, only calls server.stop(). Nothing advances the main looper once the test body is done. So a snackbar that a test triggered and never waited out stays queued. That queue is probably held statically, not by the activity, which is why the comment I plan to add says it outlives the test's activity. The next test may then find a stale entry that still points at an old activity.

The simplest fix is to let the snackbar time out the way it would on a device. I will idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before stopping the server. Five seconds is meant to be long enough to cover a snackbar's display time, though I should check that it is longer than the longest duration the app uses. The other route would be to reach into the snackbar manager and clear its queue. That relies on internals, so timing it out is cleaner. Idling first also lets any pending callbacks that still talk to the server run before the server goes down. A useful test shows a snackbar, ends without waiting, and then checks that the next test starts with no snackbar.